Preference writes across the app go through oddly named helpers such as putString2, putInt2 and putFloat2. That suffix tells callers nothing and makes the Prefs API harder to read and keep consistent. Call sites should use the plain names putString, putInt and putFloat, with unchanged behaviour.

In ViewUserActivity, both paths that open ReviewSessionActivity for a group session store the session as JSON under "session_obj" through Prefs.putString2. Only the flag and the username go in the intent. The "2" suffix is unclear and shows up everywhere Prefs is written: the launcher, the base activity, the social, subuser and topic managers, Session tags, the account library, and the detection algorithm settings (which also use putInt2 and putFloat2). Renaming only some callers would leave two spellings for the same operation, so I am updating every call site together, the Robolectric tests included.

Nothing is meant to change in behaviour. Keys and values stay the same, so data already stored under "session_obj", "subuser" and the others still reads back. One thing still needs a look: whether Prefs already has a putString with different semantics that the renamed method must replace or merge with. Callers that pass null, such as the subuser reset, must still store null. The existing review-screen tests should pin this down by writing "session_obj" and confirming that ReviewSessionActivity loads the session.